The main screen's news row shows its title and share count, but nothing checks that the "分享" control beside the cover actually works. The tabs job test should prove that tapping it opens the share choices, so a broken share entry cannot slip through unnoticed.

Today the TabsJobsTest check on the main activity only asserts that "滨江新盘开盘", "分享次数" and "36" are displayed. That proves the news row renders its text, but not that its "分享" action is wired to anything. A regression where the tap does nothing, or opens something other than the share dialog, would pass unnoticed. I extend the same test instead of writing a new one, because the activity is already on screen with that row showing.

I find the "分享" view from the decor view with the exact-match flag set. That should keep it from matching the "分享次数" label, though I still need to confirm how find resolves an exact match. I touch the view, then use waitFor to poll the fragment manager until a SimpleShareDialog appears. The dialog is added asynchronously, so a single immediate check would be flaky. Reading the fragment manager means casting main to FragmentActivity, which probably holds for MainActivity but is worth a look.